Several job tests reach into the fake backend's in-memory table of rows, each with its own copy of the same reflection code: a private field lookup, setAccessible, and an unchecked cast. Tests should share one plain way to read or edit a backend table in place, so they stay short and consistent.

Right now DesignerJobsTest has a private rowsOfServer(table), MatchRulesTest has goodsOfServer() hard-wired to "goods", and HomeJobsTest inlines the same lookup of ApiServer's "db" field. Each one gets the declared field, makes it accessible, casts to Map<String, List<Map<String, Object>>> and takes a table, and each carries @SuppressWarnings("unchecked") and throws Exception. Every test subclasses JobTestBase, which holds server and already uses Robolectric's ReflectionHelpers, so a public rowsOfServer(String table) belongs there. ReflectionHelpers.getField with an explicit type argument removes the cast warning and the checked exception. It returns the live list, so removeIf and remove("products") still change what the server serves. An unknown table name gives null, as the old code did.

After that I switch the callers to it and delete the now-unused Field, List and Map imports. JobTestBase needs java.util.List. The existing tests that use it cover the behaviour.